The home screen activity no longer builds against the current shared Flutter base activity and the relocated helper packages. Its overrides for the route, page arguments and render mode have the wrong shape. Its push and startup helper imports point at old locations, and its method for calling into Flutter no longer exists. Other activities have been brought in line, and the home screen needs the same treatment so the app compiles again. Behaviour must stay as it is: the home route, argument parsing from the launch intent, push-intent handling, tab selection, and the APK download-complete notification.

MainActivity is the home screen (route "/app/home"). It extends BaseFlutterActivity and overrides several members:
- `getFragmentClass()` as a function returning FlutterHomeActivity's class.
- `route` and `args` as properties, with `args` read through the `intent.routeParams()` extension.
- `getRenderMode()` as a function.

It also has these dependencies:
- It pushes tab changes to Flutter with `invokeMethod`.
- It handles push intents via `PushHelper.handleIntent`.
- It imports PushHelper and StartupHelper from packages that have since moved.
- It registers the download-complete receiver through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`.

The sibling activities now show the base class's current contract: `getRoute()` and `getArgs()` as functions, `fragmentClass` as a property, route arguments parsed with `RouteHelper.parseRouteParams`. MainActivity has to follow that.

For the overrides, I'll turn the route into `getRoute()` returning "/app/home", and turn `args` into `getArgs()` that parses MainParams from the intent through RouteHelper. That drops the `routeParams` import. The render mode becomes a `renderMode` property still returning `RenderMode.surface`. The old `getFragmentClass()` function can't stay in that form. I'm dropping it, which means home falls back to whatever fragment the base class supplies by default. I still need to look at the base class to confirm that default is the right one for home, and if it isn't, override the `fragmentClass` property instead. The imports move to `cn.org.dalrifen.solterex.net.push.PushHelper` and `startup.StartupHelper`. The push call becomes `checkGeTuiPush`, and its boolean still maps to return value 2. The tab call becomes `invokeFlutterMethod` with the same method name and MainParams.

Other receivers in the project are moving off `ContextCompat.registerReceiver` to an explicit SDK check, so I'll do the same here rather than keep a mixed style. On API 33 and above, I'll call `registerReceiver` with `RECEIVER_EXPORTED`. That keeps the existing intent of letting the system download service deliver `ACTION_DOWNLOAD_COMPLETE`. Below 33, the flag argument isn't available, so I'll use the two-argument form. The threshold has to be `>= 33` exactly, or the `RECEIVER_EXPORTED` flag would be passed on a platform that lacks it. The receiver is still stored in `downloadReceiver` so unregistering works unchanged.

Tests should cover:
- The home activity reports "/app/home".
- Tab and type parameters in the launch intent come back from `getArgs()`, and missing parameters give null.
- A GeTui push intent is consumed and yields 2.
- Selecting a valid tab forwards "ui.selectedHomeTab" to Flutter, while indices at or below -1 or above MAX_TAB_INDEX are rejected.
- The download-complete broadcast reaches the receiver on both sides of API 33.